Player-targeted commands (explodeplayer, lightning, gratulate, nuke) act in the wrong place when the target is in a different world from the main one. Striking Bob while he stands in the nether makes the explosion, lightning, firework or TNT grid appear at his coordinates in the plugin's one stored world instead of where Bob is. Each of these effects should happen in the world the target player is actually in. The tests should prove it by putting the target in another world and checking which world each effect lands in.

Each player command loops over online players, matches the name ignoring case, and then calls createExplosion, strikeLightning or spawnEntity on `w`. That is one world object held by the plugin, probably the main world. The location comes from `player.getLocation()`, but the world the call runs on is always `w`. So an effect aimed at a player in the nether lands at the same x, y, z in `w`. The coordinates are right and the world is wrong.

My fix is to call the effect on `player.getWorld()` in each of those branches, the world of the player who matched. I could also pass the location to a world looked up from the location itself. But the matched `player` is already in scope in every branch, and `player.getWorld()` states the intent directly. For nuke, `ploc` is moved step by step between the nine PRIMED_TNT spawns. Every one of those nine spawns needs the same change, not only the first, or the grid ends up split across two worlds. The step order stays as it is, so the grid's shape does not move.

The current tests cannot see this bug, because the fake players carry only a position and the printed effects give only coordinates. The test harness has to change too. A player spec becomes name, world, x, y, z and an optional permission. Effects must print "in <world>" before the coordinates, so the world becomes part of what the tests assert. That harness work lives in other files. Every spec in this test class needs the world field: the permission matrix, consoleGetsOnlyALine and the usage/not-found test.

In the tests I put Bob in "nether", and Alice and Carl in "world", so the target's world differs from the senders'. The expectations for explodeplayer, lightning, gratulate and all nine nuke TNT lines should then say "in nether" at Bob's coordinates. A version that still used the stored world would fail these. The explode command takes raw coordinates rather than a player. Its expectation becomes "in world" at 1.0 2.0 3.0. Since both senders stand in "world", that test does not tell the sender's world apart from the stored one. Which world explode should use, and what it uses now, still needs a look, but this change does not decide that. The refusal for Bob, who has neither op nor the node, must still show the permission message with no effect. The console case must still print only the player-command line.

The comment above `job` should also say that Bob is in another world, so a reader knows why the expected output names the nether. Whether anything else in the plugin still uses `w` for something tied to a player is worth checking. I will leave any such use alone unless it has the same kind of mismatch.